The course screens call page-navigation and text-to-HTML helpers by names that don't agree with each other, and probably not with what the navigator offers. The course text should display in the WebView like the other course pages, and the main and premium buttons should still open their screens.

CourseFragment sends the main button to FragmentNavigator's navigate("MAIN") and the premium button to navigateWithFlag("PREMIUM", false). When the document exists and document.b() is true, it passes the stored "text" field through HtmlTemplate().formatText before loading it with a null base URL. The sibling fragments use yet other names for the same jobs: formatDescription, and an HtmlFormatter with format. I'll use one HTML helper for every screen, with a single wrap method. It puts the text in a UTF-8 page and turns literal backslash-n pairs into line breaks. The navigator calls become openScreen and openInternal, and CourseListFragment and CourseDetailFragment move to the same names. I still need to check FragmentNavigator itself for these names.

The title handling and the document.b() check stay as they are. String.valueOf still turns a missing "text" field into the word "null". A test should check that wrap turns a backslash-n pair into a line break and leaves other markup untouched. It should also check that both buttons still reach MAIN and PREMIUM.